The select renderer is hard to read and easy to break. In `renderSpinner` and `createData`, the page's variable map arrives as a parameter named `context`, which hides the class's Android `context` field. Whether `context` means the map or the Context depends on which method you are in. Local names such as `option_list`, `list2`, `sub_elem` and `first_elem`, and a private method called `createXe`, say nothing about what they hold or do. I want clear, consistent names in this class, in line with the cleanup in the sibling builders, with rendering behaviour exactly as it is today.

Today `createData` takes a `Map` called `context` and passes it on to `renderSpinner`, whose `Map` parameter is also called `context`. The class also has a `context` field holding the Android Context. In `renderSpinner` the code has to write `this.context` to reach the Context for the `Spinner`, the `ViewCellBuilder`, the `ListHandler` and the `SimpleAdapter`. The bare `context` passed to `createData` on those builders is the map. In the private segment helper the parameter is named `map`, so a bare `context` there means the field. The same word means two different things in neighbouring methods, and a later edit that drops a `this.` would hand a `Map` where a `Context` is expected. Or it would quietly pass the wrong object if types line up loosely.

The fix is to rename the map parameter to `map` in both `renderSpinner` and `createData`. That matches the helper, which already uses that name, and `MenuItemBuilder`'s `createData`, now being cleaned up. Then `context` means only the field everywhere in the class. I keep the explicit `this.context` calls as they are; they become redundant but harmless, and changing them adds noise. I considered renaming the field instead, but `ViewCellBuilder` and `MenuItemBuilder` keep a field called `context` too, so renaming the parameter keeps the package uniform.

The locals get names that say what they hold. `option_list` becomes `optionList`: the `Option` objects gathered from `option` and `loop` children, in document order. `list2` becomes `optionMaps`: the per-option maps fed to the `SimpleAdapter` and scanned for the `selected` key. `sub_elem` and `first_elem` become `subElement` and `firstElement`. `createXe` becomes `createButtonRow`, which is what it builds: a full-width `LinearLayout` with one button per `option` child. It is private and its only caller is the segment branch of `createData`, so the rename stays inside this class.

Because this is a pure rename, I have to be careful with every bare `context` inside `renderSpinner`. Each one that referred to the map parameter must become `map`: the arguments to `optionRenderer.createData` and `loopRenderer.createData`. I also need to look at the part of `renderSpinner` that reads attributes and registers the name with `PageStackManager`. If anything there uses a bare `context`, it has to be rewritten to the right one of the two meanings. The `SpinnerSelectionListener` still gets the same list object, now named `optionList`. The adapter's key array and row layout stay untouched.

Nothing about the logic should move. The segment path still reads the first child's `onpick` and builds buttons only for an `option` first child with `go`; otherwise it builds a radio group. It still returns `Boolean.TRUE`, the spinner path still returns null, and an empty child list still throws on `get(0)`. The selected-index scan keeps its loop bounds and its skip of null `selected` values. Comments that explain those behaviours stay accurate as written.

A test should pin behaviour, not names. For a plain select mixing `option` and `loop` children, the spinner's adapter count and item order should match the collected options, with loop output appended where the loop appears. The initial selection should follow the existing scan. A segment select whose first option has `onpick="go"` should add a row with one button per `option` child, skipping other tags, and return `TRUE`. A segment select with another `onpick` should produce the radio group. Compiling cleanly also confirms no stray reference to `createXe` or the old locals remains.